On non-recommend pages of the BBS travel list, posts whose imgType is 1 get their images bound into the big-plus-two layout views. These pages should show the row-of-three images instead. The big-plus-two arrangement should only apply on the recommend page.

Right now the adapter picks image views by imgType alone. When getImgType() is 1 it fills imageViews from holder.imageType1_1 and the other big-plus-two views, and any other value gets the row-of-three views. The comment says setImageLayout decides which container is actually visible. I need to check whether setImageLayout already considers pageTag. If it does, that explains the bug: on a non-recommend page an imgType 1 post probably shows the three-image container, but the pictures went into the hidden big-plus-two views, so the visible ones come up empty or stale.

The fix is to require pageTag == BbsTravelFragment.TAG_RECOMMEND together with imgType 1 before choosing the big-plus-two views. I'll update the comment to match. I'm not remapping imgType in the model, because the same data should still render big-plus-two on the recommend page. A test should cover two cases. An imgType 1 item on a non-recommend page should bind the row-of-three views. The same item on the recommend page should still bind the big-plus-two views.